On the product-grouped evaluation screen, a buyer can reject a group (Tomate Italiano, Extra, across two stores' orders), pick a justification in the dialog, then change their mind and approve it. The approval has to end up as a clean acceptance. Only that group's items in both orders should become ACEITO. When the evaluations are sent, the server should get exactly those two, each marked approved and with no idJustificativa left over from the earlier rejection. A stale justification on an approval misleads the supplier side.

The current test for this screen only clicks ckAprovar on the Tomate Extra row. It then checks that the items of orders 2025001000102 and 2025001000104 for product 2003 are ACEITO and every other item stays NAO_AVALIADO. It never covers reject-then-approve, and it never sends anything. So nothing checks what the server gets when a rejection is undone. My guess is that the rejection path stores a justification id on each item of the group. Switching to approve then flips the status but may leave that id in place, and it would go out with the evaluation.

I am pinning the behaviour with the full user path and checking the payload itself, not just the internal status. The test clicks ckReprovar, waits for the dialog and confirms it with btnProsseguir. It then approves the group again. After the dialog closes the list probably rebinds, so the held tomateExtra view may be stale. I look the row up again by its "Tomate Italiano|Pedidos: 2|1 - Matriz Centro" text before clicking ckAprovar. The existing status loop stays as it is, so approving after a rejection still touches only the group's items.

Next the test presses btnEnviar and waits for the follow-up dialog. It asserts that servidor.avaliacoes() holds exactly 2 entries, both with aprovado true and no idJustificativa key at all. Testing that the key is absent, rather than null or zero, matches how an untouched approval should serialize. Whatever production code keeps the justification, the adapter or the item model, still needs a look so that approving clears it. The test needs assertFalse imported.